When a gem's attack lands and its fire effect triggers, a target whose health the fire brings to zero can be killed twice, once by the fire and again by the gem's own health check. Each hit should kill a target exactly once.

In Gem's hit handling, acid and frost are applied first. Then a random roll against mD.f[GD_effectProb] decides fireAchv, and if it passes, damageFire runs right away. Only after that does the code test mTarget.mD.f[3] <= 0 and call mTarget.kill(), or otherwise play sound 0. As far as I understand damageFire, it kills the target itself when the fire drains its health. So a target finished by the fire gets killed inside damageFire and then again by the explicit check. Fire also lands on targets that acid or frost already dropped to zero.

I'll keep the roll where it is and move the damageFire call into the else branch, after the sound. A target with no health left after acid and frost then gets a single kill() and no fire. A survivor gets the sound, and then the fire, which finishes it by its own path if it has to. I'd rather not add a second health check after the fire, because it would duplicate work damageFire probably already does. This needs a comment at the call. A test should force the roll so fire triggers with enough damage to kill, and check that kill happens exactly once. A second test should check that a target killed by acid or frost alone gets no fire damage.